The local variable holding the SIP UA found for the selected account is named `bkAccount`. The name suggests a backup account rather than a user agent, which misleads anyone reading the call-start logic. Rename it to say what it holds, with no change in behaviour.

The code in PreviewCallTaskDetailActivity searches `SipManager.sipUAList` for a UA whose `account.aor` matches the selected account. The result is stored in `bkAccount`. If no fromUser path applies and the value is non-null, it becomes `SipManager.currentUa` and `launchSpecialCall()` runs straight away. Otherwise the code waits for registration. The value is a UA object, not an account, and the "bk" prefix echoes the "备份 UA" wording in the comments. The nearby English comments already call it "an existing UA that matches", so `existingUA` fits what the value is and how it is used.

This is a pure rename of a local variable. The lookup, the null check and the assignment to `currentUa` stay the same. The variable is local to this method, so no other file needs to change. I only need to update the declaration and its two uses. The fromUser branch ignores the matched UA, and that stays true. No test should change; the existing call-start behaviour has to keep passing unchanged.